When a contact's photo fails to decode, the day view hands a null bitmap to its scaling code, which then dereferences it and crashes. The list should instead show the standard no_image placeholder, so that contacts with broken or missing photos display normally.

In DayAdapter, scaleBitmap reads source.getWidth() and source.getHeight() straight away. It builds a Matrix that scales each axis to 75% of the target on its own. If the photo did not decode, source is null and the first call throws. I could guard at each call site. But every adapter that has a scaleBitmap follows the same pattern, and the other adapters and the widget factory need the same guard. So I put the fallback at the top of scaleBitmap: a null source is swapped for BitmapFactory.decodeResource of R.drawable.no_image, taken from context's resources. The placeholder then goes through the same 75% per-axis scaling as a real photo.

I also extend the doc comment to describe this. One edge case still needs a look: decodeResource itself could return null if the drawable is missing. A test should pass null and check that the result is no_image scaled to the target proportions, not a crash.